The state names in the game canvas are misleading. The field that drives the battle screen carries a "2" suffix, while the plain-sounding `battleState` actually drives the monster synthesis and feeding flow. The per-frame logic method, the battle and synthesis step methods, and the battle drawing method also have generic or numbered names. This keeps causing confusion when reading the code and when writing the battle and synthesis tests against these static fields. The names should say what each one controls, with the battle step under the battle name and synthesis under its own name. Behaviour must not change at all.

Right now `GameCanvas` has two step counters with confusing names. `battleState2` is what `updateState` and `drawStatusPanel` switch on during a fight. It is set from the command menu (2 for items, 6 for attack, 3 for summon, 4 for investigate, 5 for run), from the item code (8 when an escape item fires), from the recruit and defeat paths, and from the encounter reset. The field called `battleState` is used by `updateState2` and `drawSynthesisPanel`, which step through the merge/feed flow from 0 to 8. Its own comment already calls it the synthesis flow. The main loop calls `update2()`, and the comments on `render()` and on the flags[26] freeze refer to that name.

The cause is just naming, probably left over from before anyone knew what each path did. The fix is to rename things so each name matches its purpose. The battle counter becomes `battleState` and the synthesis counter becomes `synthesisState`. `update2` becomes `update`, `updateState` becomes `updateBattle`, `updateState2` becomes `updateSynthesis`, and `drawStatusPanel` becomes `drawBattle`. That way the dispatch in case 3 of both `update` and `render` reads as battle logic plus battle drawing. I could leave `battleState` alone and only give `battleState2` a new descriptive name. That would leave the most natural name pointing at the wrong screen, which is the confusion I want to remove. So I am doing the swap.

The swap is also the main risk. After it, both the old name `battleState` and the new name `synthesisState` exist, so a missed reference does not fail to compile. It just quietly reads or writes the wrong state machine. I have to rename the synthesis uses first: `updateSynthesis`, `drawSynthesisPanel`, and the synthesis branch of the back-key handling (cases 2/4/5 setting 0 or 1). Only after that do I turn every `battleState2` into `battleState`. The back-key handler has both kinds next to each other: case 2 switches on the synthesis counter and case 3 on the battle counter, so I need to check each one there. The same applies to the two reset blocks that zero both counters. They must still zero both, with each line going to the right field. The `battleState != 2` checks in `updateRecruit` and `drawDialogs` belong to battle, as do the escape-item code and the defeat path that sets 7.

Comments and javadoc that mention the old names need the same update. That includes the javadoc on the battle method, the run-roll comment ("becomes 5 even when the run fails"), the hand-back comment, the freeze comment in the maze generation, and the note on `render` that it checks flags in the same order as `update`. The Chinese comment above the synthesis method should name `synthesisState`. The frame-loop comment about `keyPressed` being seen by exactly one pass should name `update()`.

The tests read these static fields directly, so they must move too. BattleItemsTest, EncounterTest, RunTest, SummonTest, AttackTest, InvestigateTest, VictoryTest and the shared helpers in GameTest should assert on `battleState` where they used `battleState2`. SynthesisTest, which currently asserts on `battleState` for states 3, 5, 8 and 0, has to switch to `synthesisState`. If SynthesisTest were left unchanged it would still compile and check the wrong counter. That is exactly the silent failure I am worried about.

For verification, the existing tests already cover the values that matter. Synthesis should reach 3 after picking a target, 8 after a merge or item use, 0 after confirming, and 5 in the item path. Battle should be 1 after the encounter opens, 8 after the sealing item, 5 after run, 3 after summon, 4 after investigate, and 6 then 7 on victory. If all of these pass under the new names, the state machines behave exactly as they did before.